The rank hall's game rank, game rebate rank and golden-ball rank pages cannot load their data. The index service interface has no requests for them, so the repository code that already asks for them has nothing to call. These three requests should exist as coroutine calls. The existing hall rank call should also accept a response with no data, so an empty answer is handled instead of breaking the page.

Today IIndexServices has the Rx-based getRankHall, typed Observable<BaseApiResponse<RankHallResponse>>. RankHallRepository is a BaseRepository that wraps calls in requestTNull, and it already names getGameRankData and similar methods that expect matching service calls. I am adding three suspend functions returning BaseApiResponse directly, because requestTNull works inside coroutines and the view model now launches them through BaseViewModelV3. getGameRank takes the label as a path segment. getGameRebateRank passes last_rank, rank_tp and tp as query parameters, and the view model sends 0 for last_rank to get the first page. getGoldenBall takes its label in the path. I am building these paths on the pattern of getRankHall's, but they still need checking against the server. I am making getRankHall's payload nullable, RankHallResponse?, because the repository now bridges it with blockingFirst into requestTNull. That lines up with the observer's onSuccess, which already takes a nullable value and returns early on null.

These calls need RankGoldenBallBean and GameRebateResponse imported, and GameRebateResponse lives in the mediator module. A test should use a mock server to pin down the exact URLs and query names. It should also check that a golden-ball answer with null data reaches goldenBallRankData as null, so the page can show its empty state.